Leaving a play screen (normal or finger-first, in either language) before it has ever had window focus should not fail. The screen tests also need a way to drive a started screen's lifecycle and to wait on the real-time game clock, so this can be checked.

ScreenTest keeps a map, screens, from each started Activity to its ActivityController. Apart from start(), only close() uses it, and close() removes the entry and runs pause, stop and destroy. A test cannot reach the controller to step the lifecycle itself, for example to give or withhold focus. The game clock ticks in real seconds. The only real-time wait is the Thread.sleep(200) plus ShadowLooper.idleMainLooper() pair inside waitUntilShown. Any other test that needs a short real wait would have to copy it.

I'll add a controller(activity) accessor rather than one wrapper per lifecycle step, because tests need different sequences. It returns null for a screen that was never started through start() or has already been closed. I'll pull the wait into a static sleep(millis), and waitUntilShown will use it while keeping its 65 s bound. In HomeScreenTest, a new test builds each screen that the home screen launches, across both play buttons and both languages, and runs setup, pause, stop and destroy with no focus. The play screens themselves probably still need a fix so that teardown does not assume focus came first; that needs a look.